In MainActivity's click handler, several cases store a new Intent in a one-use local (intent, intent1, intent2) and then start it. This adds noise and names that shadow nothing useful. The handler should read uniformly, with no change in which screen opens.

In the click handler, tv_more, view_jrjd and view_jrsr each build an Intent into a local variable and pass it straight to startActivity. Nothing else touches those locals. view_jscl already does the same work inline as startActivity(new Intent(MainActivity.this, SysMsgActivity.class)). So the handler mixes two styles for identical work. The numbered names intent, intent1 and intent2 exist only because switch cases share one scope, so each case needed a fresh name. I will inline all three to match view_jscl. The targets stay SysMsgActivity, OrderListActivity and RevenueActivity. No extras or flags are set on any of them, so inlining loses nothing.

I will leave the mixed tab and space indentation as it is, to keep the change small. GrabOrderOptionsActivity gets the same treatment for its local TAG, which is only used for a split. Behaviour should stay the same. A quick check that each of the three views still opens its screen is enough.